When a user makes a reservation with a note and the balance check shows a warning (or fails), confirming the warning places a regular call rather than the reservation, and the note is lost. Confirming should continue the reservation with the same note.

Today makeReservation mirrors checkBalance. When the balance response is not clean, and also when the balance request errors, it fires retryTrigger.sendEmpty() and sets isLoading to true. The empty trigger tells the confirm path nothing about where it came from. So the observer that handles the user's confirmation probably treats it the same as the call flow, and the note never reaches submitOrderWithNote. The fix is to put the note into the trigger with retryTrigger.setValue(note) in both places. A null or empty payload then means a plain call, and a note means a reservation.

I prefer this to adding a separate reservation trigger or a view-model field that holds the pending note. Those would need their own wiring and could go stale. retryTrigger probably has to change to carry a String, and checkBalance's callers, along with the fragment observer, still need a look so they branch on the payload. A note may be legitimately empty, and that case needs checking too. Tests should pin that confirming after a warning or an error calls submitOrderWithNote with the original note, and that checkBalance still leads to a call.